The notebook helper's methods are being renamed across the codebase. The notebook screen still calls two of them by their old names: the one that sets a linked notebook's offline state and the one that checks a stack name on rename. Until those calls are updated, the notebook screen no longer builds.

In the notebook fragment, the sync-mode handler calls setLinkedNotebookOffline with the selected notebook's guid, true, and whether the new mode is SharePrivilege.ALL. The stack-rename path calls stackExists with the new name and shouldInterceptBack() to decide whether the name joins an existing stack. The helper's API is being renamed, as other callers show: getNotebookCount becomes countNotebooks and updateNoteCount becomes adjustNoteCount. That leaves these two calls pointing at methods that are probably gone. The new names are setNotebookOffline and hasNotebooksInStack.

I'm keeping this to a rename at each call site, with the same arguments and order, rather than adding wrappers under the old names. That way the surrounding code stays as it is, including the ContentValues update of sync_mode and the newStackName assignment. I still need to check that the renamed methods keep their old behavior, especially that hasNotebooksInStack means the same thing as stackExists. A compile plus a quick check of toggling sync mode and renaming onto an existing stack should cover it.